The layout helper still sits in the `app.protocol2` package, and its child-attaching call is named as if it bound a pan gesture. It belongs in the shared layout package, under a name that says it adds a child panel. Every topic view builder should use the relocated, clearly named helper.

Today `TopicListView.invoke` sets the title size attribute on its `ViewBuilder` receiver. It then attaches the header and content views through `FlexLayoutUtils.bindPanHandler`, imported from `app.protocol2`. That name misleads. The call nests a child builder such as `TopicHeaderView` or `TopicContentView` inside the receiver and has nothing to do with pan gestures. The helper also lives in a protocol package rather than with the layout code. I'm switching the import to `layout.FlexLayoutUtils` and calling `addPanel` for both children, in the same order. `checkParamNotNull` stays as it is.

This has to happen everywhere at once, not only here. `TopicItemRenderer`, `ConditionalViewBuilder`, `VisibilityFooterBlock`, `ItemListRenderer`, `ActionBarBuilder`, `TopicContentView` and the other view builders all import the old path. Leaving an alias in `app.protocol2` would keep the confusing name alive, so I'm not adding one. A test should confirm that the topic list still renders header-then-content with the same children attached.